The home screen fragment that shows trips, and several sibling fragments, still call the old base-fragment helpers. They use `isFragmentDestroyed()` to check the lifecycle and `getUiHandler()` to post work. Other fragments in the app already go through `isDestroyed()` and `getHandler2()`, and so does some code in this same family. The goal is for these fragments to use that same pair everywhere. The destroyed check, the scheduling of the scroll-lock refresh, and the trip reload on events should behave exactly as they do today. This keeps lifecycle and posting semantics consistent across the fragment hierarchy, so nobody has to reason about two parallel APIs.

In this fragment the lifecycle guard is `isFragmentDestroyed()`. It shows up in three places: at the start of `initLiveDataObservers`, around the scroll-controller reset and trip reload on each event, and in the scroll runnable's `run` before `refreshScrollLock()`. Posting goes through `getUiHandler()` in two places. One is `initTripsController`, which hands the handler to `ScrollController`. The other is the runnable's schedule/cancel logic, which uses `removeCallbacks`, `postDelayed` and a fallback `post`. Sibling fragments use `isDestroyed()` in places such as the OpenX success callback and `refreshTelneTiaDelayed`, though they still post through `getUiHandler()` there. So the duplication is the real issue: two names for what should be one lifecycle check and one handler.

I'll change each call site in place instead of adding a wrapper in this class. A local alias would keep the old names alive, and the goal is to converge on them. The delicate part is the runnable. Scheduling and cancelling must use the same handler object. If I moved `postDelayed` to `getHandler2()` but left `removeCallbacks` on `getUiHandler()`, and the two returned different handlers, then `onDestroy`'s interrupt path would fail to drop a pending run. So every handler call in the runnable, and the one passed to `ScrollController`, switches together. I still need to check that `getHandler2()` is backed by the main looper, because the posted work touches views, and that `isDestroyed()` flips at the same point in the lifecycle as the old check.

Other files change alongside this one. `CWTRootHomeFragment`, `CWTHomeFragment`, `HotelSearchControllerBaseFragment` and `NoWebAppWebViewFragment` get the same substitutions, and `WeatherForecastSelectionListFragment` moves from `getHandler()` to `getHandler2()`. Tests should pin down three things. After destruction, an event skips the reset and reload but still runs the type-specific handling. Calling stop with interrupt removes any pending run even when `scheduled` is already false. A scheduled run after destroy does not call `refreshScrollLock()`.